The view-binding classes for our layouts, including the left-side live chat item, look up child views through `R.ViewIds.<name>`. The Android resource class exposes view ids as `R.id.<name>`, so these bindings probably do not compile and every screen that uses them is broken. The bindings should resolve the same views under the standard resource ids, and nothing else about them should change.

In `ItemViewLiveChatLeftBinding.bind`, every required child is fetched by storing an id from `R.ViewIds` in `id` and then calling `ViewBindings.findChildViewById`. The children are `fl_refer_layoutContainer`, `ivAvatar`, `layoutContainer`, `tvName`, `tvTag` and `tvTime`. A null result breaks out of the `missingId` block so the missing view can be reported. `R.ViewIds` is not where Android puts generated view ids; they live in `R.id`. That is probably why these references fail. I could add some alias class named `ViewIds` instead, but that works against the standard resource layout. Pointing each reference at `R.id` with the same field name is the direct fix.

I keep the lookup order, the view types and the break-on-null flow exactly as they are. Only the source of the id changes, so the reported missing view stays the first one that fails. The same rename is needed in the other binding classes, such as `ActivityStudyBinding`, `PopMsgBinding` and `DialogCourseTipBinding`. I should also search the project for any remaining `R.ViewIds` uses. A test should inflate the layout and bind it successfully. It should also check that removing a view such as `tvTag` produces an error naming that id.